The home screen only shows part of the widgets configured for it. The header, the tiles, search, newsletter, places and social widgets appear, but the event banners, the live banner, the podcast widgets (visual banner and list) and the navigation carousel, slideshow and icon rows do not. They need to render with their own feeds and respond to taps the way the rest of the app does: open their section, or open a sound's detail and play it. Without this, configured home content is silently missing, and a user cannot reach live radio, podcasts or linked sections from the home.

Today the home list stops at eleven widgets. It shows the header, three static tiles, search, newsletter, four place rows and the social widget, and the test pins exactly that order. The home's configuration also lists events, a live, two podcast widgets and three navigation widgets, but nothing binds them. What is missing is a cell and an indicator for each of these kinds: a live row, a podcast cell that can serve as a banner page and as a list row, and a navigation row with a tinted icon. The event and slideshow cells already exist and probably only need wiring into the home's widget factory.

I am building on the existing widget pattern rather than a one-off home renderer. Each kind gets a WidgetBaseIndicator subclass that creates its view and binds it, and banners reuse the shared banner cell with its inner RecyclerView. For podcasts, one indicator with a banner-page flag is cleaner than two classes. On a banner page the cell's content is 90% of the screen wide and its cover is taller, and the page takes banner UI parameters rather than regular ones. The live row carries its own UI parameters so it can hold the default thumb and the off-air background.

The behaviour I care about goes beyond "something renders". An event feed has to show its banner pages with title and address. An all-day event must show the all-day icon and hide the day. The live is loaded by its own request, so it has to arrive after the events' header and banner. Tapping it starts the browsing activity on its section. A podcast page or row opens the sound detail with the ids of that widget's sounds and the tapped index, so the visual banner passes three ids and the list passes two. The row's play button must load the widget's sounds as the playlist and start from the tapped one. A navigation icon row with no icon should hide its image view instead of showing an empty tinted square.

In the test, the full home count goes from 11 to 22 and the expected order of widget ids extends. Events appear twice (header and banner), podcasts_list three times (header plus two rows) and visual_icons twice. The search and newsletter tests locate cells by position, so they only need the new count for shownWidgets to wait for. Positions 4 and 5 do not move, because the new widgets come after the existing ones.

For the focused tests I override the home's widgetTargets in openHome, so each test sees only the widgets it is about. I check item types: 1, 20 and 42 for events and live; 20, 98, 108 and 108 for podcasts; 20, 20, 11 and 11 for navigation. I add a small bannerPage helper that reaches into a banner cell's inner list. The navigation test taps the carousel's button and the first icon row, then asserts that the root fragment container switches to "videos" and then "radio". That matches how the existing tile test checks section switches in place.

I also need to make sure the player state from the play-button assertion does not leak into other tests. GBSoundPlayerManager is static, so whatever reset the test setup does probably needs a look. The fixture feeds for events, live, podcasts and navigation also have to exist with the titles the assertions use.